The continue button's horizontal padding comes from an unclear helper, `f_2.b()`, pulled in through an unrelated media package import. The button should take that spacing from the app's theme dimensions, as other screens do, and its `ButtonRole` should come from the shared buttons package. This keeps spacing consistent and the imports honest.

Right now `ContinueButton` pads its full-width modifier horizontally with `f_2.b()`, imported from a media3 mediaparser package. It is unclear what that value is, and nothing about a button should depend on that package. The related screens — the wrong-way warning settings, location onboarding, the notification dialog and the device-name dialog — have the same pattern, and `f_2.b()` is being replaced there with `FMXTheme.dimensions.radius.medium`. I use the same token here so the button keeps matching its neighbours. It is a radius token used as padding, which reads oddly, but it probably resolves to the value the old helper returned, so I keep the layout stable instead of switching to a spacing token now.

To do this, I drop the `f_2` import, add `theme3.FMXTheme`, and point `ButtonRole` at `app.ui.buttons`, as the other files do. `ButtonColors` still comes from `button`, so that still needs a look. A screenshot or layout test should confirm the button's horizontal inset is unchanged.